Under the app's Robolectric test base, server replies are not delivered the way they are on a device. On a device, Retrofit hands callbacks to the main looper. The tests should see that same threading, so that waiting for the app to handle the server's replies behaves as it does on a phone.

AppTest runs every test with the plain RobolectricTestRunner. It stands up a fresh stub server on 127.0.0.1:80 and waits for the app to handle replies, probably by idling the main looper through shadowOf. Retrofit and OkHttp choose their platform by the JVM's "java.vm.name". Under a normal JVM that is not Dalvik, so Retrofit does not use its Android platform. It then probably does not deliver callbacks on the main looper. Replies arrive on other threads, and looper-driven waiting and UI updates no longer match a device.

I'd rather not patch each call site or inject a callback executor into ApiClient. Instead I'll use a runner subclass whose static initializer sets "java.vm.name" to "Dalvik". That runs when the class loads, which is before any sandbox starts and before Retrofit or OkHttp read the property. AppTest then only has to point @RunWith at it and drop the RobolectricTestRunner import. A login test that goes from the phone screen to the code screen and then to the main screen, waiting on replies, should pin this down.